The test helpers each keep their own copy of the "run the main looper until a condition holds" wait: HomeScreen, OldAirDevice and AliApiTest all have near-identical loops, with small differences in sleep interval and final idling. Tests import whichever copy is nearby. One shared wait is wanted, so that timing behaviour is consistent and a fix applies everywhere.

HomeScreen.until currently loops for up to 20 seconds. Each round it advances the main looper's clock by 20 ms with idleFor, sleeps 10 ms, and finally asserts "timed out". OldAirDevice.until has the same loop but sleeps 20 ms and does a last idle() before its assert. AliApiTest has a private runMainLooperUntil that only calls idle(), without moving the clock, and its own await for Observables. Other tests statically import HomeScreen.until or OldAirDevice.until more or less at random. That makes the copies easy to drift apart, and they already have. I'm moving the wait into BoundDevice, together with await, and deleting the copies rather than having one copy delegate to another.

In HomeScreen that means open calls BoundDevice.until, and the method, the assertTrue import and the BooleanSupplier import go. The Duration import stays because tearDown still uses idleFor. OldAirDevice's call sites switch over the same way. Tests that import either old until have to be repointed. The ones I can't see still need a look.

The shared version has to keep moving the clock forward. HomeScreen's comment says redraws, dialogs and debounced work depend on that. It also needs the trailing idle that OldAirDevice relied on, or some module screens may be left with pending messages. The existing tests that drive rows, clicks and device connection are the check. They should still pass without new timeouts.